The check-in screen breaks in a few ways. The generated bitmap only draws correctly at one fixed width and goes wrong at any other size. Schedule entries that lack the short local date field cause the whole schedule response to be discarded, and the user sees no message, just a screen that never fills. The organization list and check-in calls still use plain http while other screens move to https. Wanted: a correct bitmap at any width, missing optional fields tolerated, a visible "try again" message when parsing fails, and https for these service calls.

The bitmap helper fills a `pixels` array, creates a `w` by `h` ARGB_8888 bitmap, and then calls `setPixels` with a stride of 270 instead of `w`. That only works when the width happens to be 270. A wider bitmap makes `setPixels` reject the call, because the stride is smaller than the width. A narrower one reads rows at the wrong offsets, so the image is skewed, and it probably reads past the end of the array if `pixels` holds `w*h` entries. The stride has to be `w`. No other value matches how the array is laid out.

In the schedule parsing, `temp.getString("ScheduleDateLocalShort") != null` looks like a guard, but `getString` never returns null. When the key is missing it throws a `JSONException`, so the else branch that supplies a fallback can never run. Instead the exception jumps to the outer catch, which only logs, and every row is lost. Checking the key with `temp.has(...)` lets the fallback branch do its job. The catch should also tell the user with `Functions.showToast` and the same "Some error occured please try again" text that TimeLine uses, so the failure isn't silent. The same broken null check exists in TimeLine and is corrected there in the same way.

The OrganizationChildrenList and ScheduleCheckIn endpoints switch to https, matching the other activities. I am keeping the odd leading newline in the check-in URL as it is. Whether Volley tolerates it still needs a look, but changing it is outside this task.

Tests should cover three things. A bitmap built at widths other than 270 should have its pixels in the right rows. A schedule row without ScheduleDateLocalShort should take the fallback branch, and the rest of the list should still appear. A malformed response should bring up the toast.